The file-transfer API interface imports Continuation, Response, the Retrofit annotations and the OkHttp multipart/body types from short, unclear packages (aa, ff, hf, ta). It also takes BaseResponse from the bridelin package. These should resolve to the real Kotlin coroutine, Retrofit and OkHttp types and to the goatchat BaseResponse, so the interface compiles against the actual libraries like the other API interfaces.

Today this interface pulls Continuation from aa, Response from ff, the Multipart, POST, Part, Streaming, GET and Url annotations from hf, MultipartBody and ResponseBody from ta, and BaseResponse from plus.adaptive.bridelin.core.data.response. The short package names match no library the project would link against. Retrofit would not recognise annotations from hf, so the multipart upload and the streamed download would probably not bind. I am pointing every import at its real home: kotlin.coroutines, retrofit2 and retrofit2.http, okhttp3, and plus.adaptive.goatchat.core.data.response for BaseResponse. The method signatures stay as they are.

The sibling API interfaces get the same import switch, so BaseResponse comes from one package everywhere. Some model classes under bridelin, such as GCFeedPost or the chat models in those interfaces, keep their package for now. This file has no such model import. A compile of the module would confirm the types resolve. A check that Retrofit builds this interface should confirm the annotations are picked up.